In the authentication-response builder of UAFCertService, the serialized authentication response is stored under a name that calls it a registration response. That misleads anyone reading or changing the auth flow. The names should match what the value actually holds, with no change in behaviour.

In the authentication path, the method builds an authResponse and sets its final challenge parameters. It serializes the response with gson into a string called regResponseJson. Much later, about two hundred lines down, it parses that string back into uafResponseJson and adds the "assertions" array. The name probably comes from the registration flow. Here it suggests the wrong message type, which is confusing when the two uses are that far apart. The same mislabeling shows up in TestInterfaceService and UAFRequestExtractorForAuth, where the parser and object for the "authentication" block are called registrationParser and registrationJson. Those get matching renames.

In UAFCertService I am only renaming the local to authResponseJson, in its declaration and at its one later use in the parse. The serialized content and the JSON that gets produced stay the same. There is nothing new to test. It only has to compile, and existing auth-response tests should pass unchanged. I still need to check that no other reference to regResponseJson sits between those two points in the method.